The coupon presenter's method names are vague or misleading. `setCoupons`, `setIcon`, `refresh`, `onPause` and `setLoginVisibility` do not say what actually happens on screen. The presenter API needs names that describe each action, so the fragment and its callback runnables read clearly and are harder to misuse.

In this runnable, a status equal to `PayConstants.statusOne` with a non-empty list hands the list to `couponPresenter.setCoupons`. It then sets `pendingState` to 10 and calls `loadAccountState`. On the other branch, a non-empty first entry's icon URL goes to `setIcon` along with the jump URL. Those names suggest plain setters, but the calls display content. The presenter's API is being renamed as a whole to say what each call does, so these two calls become `showCouponList` and `showCouponImage`.

The rename has to be consistent everywhere. That covers the refresh, error and account runnables (`showCouponException`, `showErrorState`, `handleAccountInfo`). It also covers the fragment (`setNoLoginVisibility`, `showLoading`, `disableSlide`, `getCurrentCouponId`, `detachFragment`). The presenter's own declarations have to change to match. Other callers, such as `RidingCodeHelper.CouponQrTask`, which receives the presenter, still need a look.

Behaviour should not change: the conditions, `pendingState` values and arguments stay the same. Compilation plus the existing coupon-screen checks are the main test.